The card outline around the miniplayer is not applied on phones with the outline setting off unless the layout source reports it is collapsed, so the outline is missing in states where it should show. It should apply once the layout source has started.

Right now, in DispatchConsumer2, the branch takes the anchor view group from cardOutlineController.anchorProvider and calls updateOutlineForMiniState on it, on the container and on the contentView when any of three things holds: settings.isEnabled(), PixelConverter.isTablet for the view group's context, or layoutSource.collapsed. Otherwise only the anchor and container are cleared. The third check is the wrong gate. Keying on collapsed ties the outline to one layout state, when what matters is whether the layout source has started at all, which its hasStarted field probably tracks.

I'll swap that one operand for layoutSource.hasStarted and keep the setting and tablet checks and the three update calls as they are. A wider rewrite isn't needed. The comment above still says "when collapsed", so it needs a look to match. A test should use a non-tablet context with the setting off and check two cases. When hasStarted is true, all three views get the mini-state outline. When it is false, only the anchor and container are cleared.